Our log model message classes annotate their fields with project-local annotations: proto.MessageField in some packages and app.sonic.ProtoField in others. They should all use Wire's own field annotation, so that field tags and types are declared one consistent way that the Wire library itself recognises.

PackageInfo extends com.squareup.wire.Message, but its two string fields, package_name at tag 1 and package_title at tag 2, carry proto.MessageField with a datatype attribute. Sibling classes such as GeoInfo, ClientInfo and DeviceInfo do the same. The logv3 packages like TopicPackage and TabPackage use a second spelling, app.sonic.ProtoField. I'm moving every one of them to com.squareup.wire.ProtoField, whose type attribute plays the role that datatype plays today. Replacing only the import is not enough, because the attribute has to be renamed at every use site too.

Tags and datatypes must stay exactly as they are. The ClientInfo comment warns that tags identify values on the wire, and FromInfo deliberately gives from_url_normalize tag 7 before from_launch_source at tag 6, so nothing should be renumbered. Fields with no datatype, like geo_info in NetworkInfo, keep only their tag. Other classes probably still use the old annotations and need a look, and whether proto.MessageField can then be deleted also needs checking. A round-trip encode and decode of PackageInfo should produce the same bytes and field values as before.